The helper in the description visitor util package that builds intents for opening and acting on file descriptions carries a name that hides what it does. It is called a "visitor helper", but callers such as the files view model factory, the launcher activity and the cloud detail view model use it as an intent builder. The class should be renamed so that its name says it produces intents, and every reference should be updated so the project still compiles.

Right now FilesViewModelFactory imports DescriptionVisitorHelper and holds a Provider<DescriptionVisitorHelper> called visitorProvider. In its create path it pulls the instance into a local named visitorHelper and, I expect, hands it to the view model it builds. The other consumers already name their field or parameter intentBuilder, in AbstractLauncherActivity and in CloudDetailViewModel's constructor, which shows how the class is really used. The rename is to DescriptionIntentFactory, in the same package. It is a pure type rename: no behaviour, no new methods, and the provider field stays where it is.

In this factory I only change the import, the generic type on the provider field and the type of the local. I'm keeping the names visitorProvider and visitorHelper. Renaming them would be neater, but it would spread the change further and mix a cosmetic rename into every site. The class declaration and its file need renaming too. I should also look for anything else that refers to the old name, such as DI modules, generated Dagger factories, tests and mocks, and probably Kotlin files beyond CloudDetailViewModel. The compiler is the real check here: a clean build with no leftover references to DescriptionVisitorHelper. Existing view model tests that mock this type should only need their imports updated.